The bit-packing helpers in ProblemStore are named the wrong way round. The one that expands stored characters into binary digits is called "encode", and the one that packs digits back into characters is called "decode". Anyone reading setParse or getParse is misled about which direction each call goes. The arithmetic also uses a bare 48 where the character '0' is meant. removeProblem's parameter name doesn't match the index naming the rest of the class uses. Stored data and behaviour must stay exactly the same.

Right now setParse stores a grid by calling decodeBits. That method walks the input in groups of five binary digits and folds each group, least significant first, into one character offset from 48. getParse goes the other way through encodeBits, which subtracts 48 from each character and emits five digits, least significant first. The logic is fine, but the names describe the opposite of what happens. The comment in setParse already says the bits are "stored packed" and "unpacked by getParse". So I'll rename the helpers to packBits and unpackBits, which matches that comment and the comments above each helper.

While I'm in there, I'll write the offset as '0' rather than 48 and drop the explicit int cast and the temporary rem variable in the unpack loop. Both forms compute the same values, so nothing persisted changes. The related toBitString helper in GameList is getting the same '0'-based cleanup, and QuestionBank's already uses '0', which keeps the style consistent. I'll also rename removeProblem's selectedId_ to idx_, since it is a list index like the idx_ parameters elsewhere in the class, not an id.

This is rename-only, so the main risk is a missed call site. Both helpers are private, so only the calls inside this class need updating, and the compiler will catch any I miss. A useful test pins the round trip: a digit string whose length is a multiple of five, packed through setParse and read back through getParse, should come out unchanged. It should also confirm that a null stored parse still comes back as null from getParse.